Every cached-JSON read in the recommend cache emitter casts the key-value store's cache client to CacheClient just to get its Moshi instance. The same cast repeats in the other cache sources. It is noise, and it breaks if another client type is ever used. The Moshi instance should be reachable without a cast.

Right now RecommendCacheEmitter reads cached JSON in two places: the Recommend2Model path and the StoreRecommendModel list path. Each one does `(keyValueStore.cache as CacheClient).moshi()`. The cast exists because the declared type of `cache` probably does not expose `moshi()`. The same pattern shows up across the other emitters and sources, including RecommendOnSubscribe, PaymentChannelOnSubscribe, StoreNavigationEmitter, ChannelAndMenuSource, StoreContentOnSubscribe and the rank repository. So the fix belongs at the type level. Either the cache property's declared type or the interface behind it should expose Moshi directly. Keeping a checked cast or a helper extension in each file would only hide the problem.

Once that holds, I drop the cast at both sites here. The adapters, the parsing and the fallback to an empty Recommend2Model stay as they are. What still needs a look is the interface change itself, and whether every implementation can supply a Moshi instance. A test should check that cached JSON still round-trips through both paths, and that blank JSON still yields a time of 0.